In the sell-price entry editor, the save ("Done") button is always clickable. If no item has been chosen yet, pressing it shows the "Choose an item and enter a price." message, which makes it look like the player did something wrong just by opening a fresh entry. Save should not respond until an item is chosen. The invalid-price message should only show once an item is chosen and the price is unusable, for example empty.

Right now, when the editor is open and the chooser is closed, the widget-state update method sets `saveSellPriceButton.active` from `editingSellPrices`, `sellPriceEditorOpen` and `!sellPriceChooserOpen` only. Clicking save with no item chosen therefore reaches the save handler. The handler probably runs its validation and reports the combined "choose an item and enter a price" message. The real prerequisite is missing, though, so the fix belongs at the button. I'll also require `selectedSellPriceEntry != null` for `active`. `visible` stays as it is, so the button still shows in the editor but stays inert until a choice exists. I could instead special-case the handler to return early when nothing is selected. That would still leave a live-looking button that does nothing. Gating `active` also matches how edit and delete already depend on a list selection. I'll update the comment above the sell-price block to say save needs a chosen item, not that it shows the invalid message. I should check that the state update runs again after the chooser returns a pick, or the button stays inert.

The test should open the editor, click Done with nothing chosen, and assert the message is absent and nothing is written to the generated file. Then it should choose an item with an empty price and assert the invalid message now appears, still with no file written. Empty price keeps going through the existing validation.